The account and store model classes call their null checks and equality helpers through a class with an unclear name, J3.Intrinsics, and some files reach the same helpers as J3.i_2 with single-letter methods like e and a. Nobody reading AccountStatus, AccountInfo, ProductInfo and the other value classes can tell what those calls do without looking them up, and the two spellings make the code inconsistent. These classes should use Kotlin's standard runtime Intrinsics helpers under their real names. Behaviour must not change: parameter null checks, equals results and serialization output stay the same.

Right now AccountStatus imports J3.Intrinsics and calls two things on it. Intrinsics.e(x, "name") runs at the top of each deserialize and serialize in the Lite, Live and outer serializers, on the decoder, encoder and value arguments. Intrinsics.a(x, y) is used in equals for userId, plusExpiresAt, productId, plusStore, live and lite, while plan and the booleans and counters are compared directly. From how they are used, e looks like a parameter null check and a like a null-tolerant equality test. The names say nothing about either, and other files such as ProductInfo, ReadyState, ShownMessage and GooglePurchase call the same operations as J3.i_2.e and J3.i_2.a, fully qualified, so there are two spellings for one job.

The fix is to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do exactly these two jobs. The serializers already work with kotlinx.serialization types, which need the Kotlin runtime, so that class is on the classpath already. I could instead rename methods on the J3 class, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a separate helper that copies the standard one. Objects.requireNonNull also throws on null but would not produce the same error as the Kotlin check, and mixing styles would leave the classes inconsistent again. Using the Kotlin helpers keeps the failure behaviour the same as the rest of the Kotlin-generated code and gives one spelling everywhere.

This is a substitution, not a logic change. Each e call becomes checkNotNullParameter with the same argument and the same name string ("decoder", "encoder", "value"). Each a call becomes areEqual with the same pair of operands. The long condition in equals keeps its order and short-circuiting. plan stays a reference comparison with !=, and everHadPlus, feedbackUnread and cheersUnread stay direct comparisons. The comment above that condition still says the object fields go through Intrinsics.a, so it needs a look to match the new name.

On edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, without throwing. That matters for the nullable fields such as plusExpiresAt, productId, plusStore, live and lite. I am assuming the old a behaved that way, since equals relied on it; it is worth a quick check before I trust it. checkNotNullParameter only rejects null, so passing a real encoder or decoder goes through as before. The comments saying required fields are written unconditionally are unaffected, because the encode calls do not change.

The same rewrite applies in the companion classes. AccountInfo swaps its import and uses areEqual in equals and in the default checks in serialize, including the comparisons against "", EmptyList.e and a fresh Providers. ProductInfo, ReadyState, ShownMessage and GooglePurchase each gain the Kotlin import and drop the J3.i_2 qualified calls. Other classes probably use the J3 helpers too, so I should search the project for any remaining J3.Intrinsics or J3.i_2 references. Only once nothing uses them can the J3 class be considered for removal.

Tests should pin down that equals gives the same answers as before. That means identical instances are equal, and a difference in any one field, including null against non-null in each nullable field, makes them unequal. A round trip through the AccountStatus, Live and Lite serializers should give an equal object back. Passing null as encoder, decoder or value should still throw, and AccountInfo should still skip fields that hold their defaults.